In the messaging service, the method that loads a notification thumbnail names its file variable `studyLoadimg`. The name has nothing to do with what the variable holds, so the code is harder to read. It should get a name that says it is the image file being loaded. Behaviour must not change.

Right now `updateNotificationImage` builds a `File` from `getFilesDir()` and the thumbnail name, stores it in `studyLoadimg`, and, if it exists, loads it synchronously through `imageLoader` at a 200 by 200 target size with exact scaling into `bitmap`. The reason for that name is unclear. It doesn't describe the value, which is just the image file for the notification thumbnail. I'll rename it to `imageFile`. This matches the other renames I'm doing across the project in the same pass, such as `imageUri` in the calendar notification and `openInBrowser` in the detail fragment.

The variable is local to the method, so only its declaration, the `exists()` check and the `getPath()` call need updating. Nothing outside the method refers to it. The null check on `thumbnail`, the size, the scale type and the "file://" prefix all stay exactly as they are. No test needs to change. A build plus a check that notifications still show their thumbnails is enough.